When a password change fails because the access token has expired, the app gets new tokens and retries the change. But the new tokens are only saved once the retried call starts emitting results, so the retry probably goes out with the old, expired token. The same tokens are also written again for every value the retry emits, and never at all if it emits nothing. The refreshed tokens should be saved once, before the retry runs, so the retried change uses them. Other use cases with the same retry pattern should behave the same way.

In `ChangePassword`, both token-refresh callbacks launch a coroutine on `Dispatchers.IO` after a successful token response. Each calls `execute(changePassword)` and collects the resulting flow with a `FlowCollector`. Inside `emit`, before the check that drops values with neither data nor a state message, it writes the new access token, refresh token and expiry values to `appDataStoreManager`. In the first path that means four keys, including `AUTH_JWT_REFRESH_TOKEN_EXPIRY`. In the second path it is three keys and no refresh-token expiry.

The problem is ordering. `execute` builds and sends the request before anything is emitted, and it probably reads the current token from the data store when it does so. If it does, the retried change is sent with the same expired token that caused the retry, and the new tokens only arrive in storage afterwards. On top of that, the writes repeat for every emission, including loading and dropped states, and never happen if the flow completes without emitting. An existing comment even describes the per-emission storing as intended, so that comment has to go.

The fix I want is to do the `setValue` calls at the top of the launched coroutine, ahead of `execute(changePassword)`, and leave the collector to do only filtering and forwarding. One option is to pass the new token straight into the retried request. I prefer storing first: the retry then reads the token the same way a normal call does, and the stored state is correct regardless of what the retry emits. `setValue` is called from inside the coroutine already, so the writes simply move up in the same sequential scope and are finished before the request starts. I keep each path's set of keys as it is now. The second path still stores no refresh-token expiry; that gap is separate from this fix and I leave it alone. I rewrite the comment on the second path to say the tokens are saved and then the retry runs.

Edge cases I am keeping in mind. `response.body()!!` is read several times; the second path guards with `response.body() != null`, and the first path should rely on the same check. The null-data, null-message filter still drops values exactly as before, and results still reach the original collector on the main dispatcher. If the retry itself fails with an expired token again, behaviour depends on retry guards elsewhere, which I need to look at but not change here. The same per-emission pattern exists in `GetCustomerSettings`, `VerifyOtp` and `GetUserInfoOnline`, and I am changing those to match. Other use cases with this pattern probably need the same treatment and still need a look.

A test should pin down three things. First, the retried request is made with the newly issued access token, not the expired one. Second, each token key is written once per refresh, however many values the retry emits. Third, the tokens are stored even when the retried flow emits nothing or only values the filter drops. It should also confirm that dropped values still never reach the original collector.